The video-running fragment is hard to read and change because many of its names say nothing or mislead. The clip adapter is called adapter1, the last tapped view vw, and the selection flag yesSelected. The argument bundle is called intent and a bitmap parameter is called file. Worst, formatTime holds minutes in hh and hours in ss, so the code looks wrong when it is not. I want every one of these given a name that says what it holds, with no change in behaviour, so later fixes to this screen are less error-prone.

Right now the fragment works, but its names fight the reader. formatTime is the clearest case. It divides the milliseconds by 1000 into tt, divides tt by 60 into hh, and divides tt by 3600 into ss. It then takes each modulo 60 and returns ss, hh, tt joined with " : ". So hh is really minutes and ss is really hours, and the output is correctly hours : minutes : seconds, yet anyone reading it would think the fields were swapped. The doc comment repeats the confusion by talking about "tt 3725, hh 62 and ss 1".

The other names are of the same kind. adapter1 is the only strip adapter, vw is the view from the previous tap, yesSelected means a clip in the strip has been tapped, and outputidincreased really means the output id may still be raised. The Bundle from getArguments() is called intent. saveFileToSDcard takes a Bitmap called file. hideandshowUi's boolean state means hide. Inside the listeners, videoViewnew, filee and fpathMac26 stand for the inset video view, the poster's output file and the cached GIF file. Why fpathMac26 has that name is unclear, and nothing in it helps a reader.

I will only rename, and I will not restructure. The code invites bigger clean-ups: formatTime could use String.format or TimeUnit, and hideandshowUi could be split or renamed. Either would change behaviour or the public surface, so I am leaving them. I keep the method names formatTime, saveFileToSDcard and hideandshowUi exactly as they are, because other code may call hideandshowUi, which is public. I rename only parameters, locals and fields. For formatTime that means millis, seconds, minutes, hours and their Text strings, keeping every operation and its order unchanged, so the returned string is the same for every input. I will also correct the doc comment so that its example numbers line up with the new names.

Renaming fields carries risks that renaming locals does not. adapter1, vw, yesSelected and outputidincreased have no access modifier, so classes in the same package could read them. I still need to search the project for outside uses before renaming. Within the file, every use must change together: the adapter's creation and setAdapter, the click listener, the onDeleteTrim path, the notify calls after an insert or an edit, and the notifyItemMoved call in the ItemTouchHelper callback. I must also make sure the new field name adapter does not collide with an existing field or local in this class. The same check applies to gifFile, posterVideoFile, insetVideoView and arguments inside their enclosing methods.

The selection logic has to stay exactly as it is. clipSelected is set true on a tap and false after a delete, and previousTappedView toggles its selected state and is then replaced by the tapped view. canIncreaseOutputId must still allow Config.setVideoOutputId to run at most once per fragment instance for type "3". I am only swapping identifiers in these branches, not reordering them.

Since behaviour must not move, the tests should pin it down. formatTime(3725000) should still return "01 : 02 : 05", and a value under a minute should give "00 : 00 : ss". One test should tap a clip and then erase it, and check that one entry goes and that a second erase does nothing until the next tap. Another should save a type "3" video twice and check that the output id rises only once. A build of the whole project will catch any missed reference or outside user of the renamed fields.